The collage editor screen no longer builds against the rest of the app. It still points at an old resource package, old helper packages, old top-bar view names, an app accessor and banner helper that no longer exist, and a `binding` property the ad base class does not provide. Until it compiles, the whole collage flow is blocked: choose a template, pick photos, edit, save. The editor should build and behave as before, with title, back and save in the top bar, the hint tips, the banner, and saving to the app's save path.

JigsawActivity extends AdActivity<ActivityJigsawBinding> and reads `binding` everywhere. It imports R from `com.photo.puzzle.app` and BitmapSaver and PermissionUtils from a `utils` package. It reaches the header through `binding.topBarBinding` with `tvTitle`, `btnBack` and `btnSave`. It saves with `App.getInstance().getSavePath()` and shows ads through `showBanner`. Those names no longer match the project. JigsawModelActivity, the screen that opens this editor, already reads the binding from `mBinding`, but it too still uses `topBar`, `factory.PuzzleLayoutFactory` and `PermissionUtils.requestPermissions`. The editor and its neighbour are behind together.

The smallest fix is to point each reference at what exists now and leave the behaviour alone. R comes from `com.bxoafk.cgtv.qcrg`, which the new collage test also imports. The helpers come from `util`. The header is `topbar` with `titleText`, `backButton` and `saveButton`. The app accessor is `App.getContext()`, and the banner call is `showBannerAd`. I should still check those last two against App and AdActivity. Rather than rewrite every `binding.` use, I'll add a private `binding` getter that returns `mBinding`. That keeps the body readable and matches the local `val binding = mBinding` style in JigsawModelActivity. A getter, not a stored field, matters because `mBinding` is probably only set once the base class inflates the layout.

One fix is easy to miss. The companion `start` passes `arrayOf("Type" to type, ...)` to `ActivityNavigator.startActivity`. If that parameter is a vararg of pairs, which is probably the case, the array either fails to compile or arrives as one odd argument. Then Type, PieceSize and ThemeId would never reach the intent extras. The spread operator passes each pair on its own, so the editor can read the layout type, piece count and theme it needs to rebuild the template.

Behaviour should stay the same. Back still finishes. Save still asks for storage permission first. `onAdClosed` still posts `postSave` through the title view, so saving waits until the ad is gone. The replace, rotate, mirror and flip actions still call `showTip` anchored on the title when nothing is selected. `postSave` still writes through BitmapSaver, toasts "保存成功~" and finishes. Other layout ids such as `bannerView`, `bannerView2` and `puzzleView` are referenced unchanged. I need to confirm they still exist in the layout.

Beyond this file, JigsawModelActivity needs the matching rename to `topbar`, its `recyclerJigsaw` grid and the readable adapter methods. The PuzzleLayoutFactory import moves to `puzzle` there too. Any other screen still importing `utils` or using `topBarBinding` should be checked the same way, since the compiler will flag them.

A Robolectric test should cover the full path. It starts from the launcher and opens the template list from the first tab. It checks the grid shows all default layouts, selects one, confirms, and feeds back two picked images. The model screen should finish, and the editor it started should load the pieces and draw them. Saving should then produce the success toast and a file under the save path. Tapping rotate or mirror with nothing selected should show the matching tip text. That confirms the extras arrived and the top-bar wiring is correct.